The in-app walkthrough in the example runs its three steps in an order that does not hold up well: the large card, then the HTML page, then the one raised while in-app is turned off. The HTML step in the middle, and the extra popup dismissal it needs, probably make the later "held while off" step less dependable and harder to follow. I want the walkthrough to show the large card, then the held small one being released when in-app comes back on, and then the HTML page last. Each step should still print what it observed.

Right now the in-app part of the example creates the large "opened_card" in-app, checks that it shows and that reshowLastInApp brings it back, then dismisses the latest popup window. After that it registers "opened_page" as an html-size in-app, fires the event, waits for a WebView as the first child of the popup's content view, prints its lastLoadedUrl, and dismisses that popup too. Only then does it turn in-app off with setInAppNotificationEnabled(false), raise "opened_quiet", turn in-app back on, and wait for "Not now" to appear over the host. The section heading printed at the top still names the order as large, HTML, then off.

The weak spot is the HTML step in the middle. It is the only step that is checked through the shadow popup window, not through shownText on the host. Having it between the popup-based large card and the held small one adds one more popup to open and dismiss before the held-notification step runs. The held-notification step is the most order-sensitive of the three, so I want it to follow straight after the large card, where the state is simple.

So I move the HTML step to the end and change the printed heading to match: large one, then the one while in-app is off, then the HTML one. One catch is that when in-app is turned back on, the held "Not now" in-app is still on screen. Earlier in the example, waiting 13 seconds on the main looper was enough for a small in-app to pass its 12-second default duration, and the example prints whether it is still shown after that. I reuse the same ShadowLooper.idleMainLooper(13, TimeUnit.SECONDS) right before adding "opened_page". That way any display timer the small one holds has had time to run before the next in-app is triggered, and the HTML one is not queued behind it. I could instead try to dismiss the small one directly, but it shows in the host rather than as a popup, so advancing the looper the way the earlier step does is more consistent.

Because the HTML step is now last in the in-app section, I no longer dismiss its popup afterwards. The push section that follows builds its own service and does not depend on that popup. I should still check that nothing later in the file relies on latestPopupWindow being gone.

What this needs to show: the held "Not now" appears once in-app is re-enabled, and after the idle the HTML in-app still produces a WebView whose lastLoadedUrl is the offer page. If the waitFor for the HTML in-app times out, the idle was not enough and the held in-app is still blocking it.